A required whole-number field (allowEmpty = false) that the user clears still passes validation, because only a zero value is rejected. It should fail and show an error telling the user to enter the field's value, named after its hint, like the decimal input already does.

In InputIntegerItem's validation, an empty value returns early only when allowEmpty is true. When empty is disallowed, the only check is for zero ("Не может быть 0"). A null currentValue falls past that check and on to additionalValidations, so a cleared required field adds no local error and can validate cleanly. The comment there even says null still reaches additionalValidations, which is the gap. I'll add a null check inside the same !allowEmpty block. It adds "Please, enter the …" with the hint lowercased using Locale.getDefault(), and that needs a java.util.Locale import. This keeps the wording in line with the double field's "Please, enter the engine displacement".

I'll keep null flowing on to additionalValidations, as the zero case does, instead of returning early, and update the comment to match. A test should build a required item with hint "Horsepower" and an initial value of 150, then set the text to empty. It should assert that validate() returns false and that tilText shows "Please, enter the horsepower".